The horizontal chip row at the top of the connections screen is wired to the wrong data. It lists the proxy filter options and expects the proxy filter state, but this screen switches between "Все соединения" and "По приложениям" and keeps its state in the connections UI state. As it is, the row shows the wrong choices, and it can fail at runtime when the connections state is passed in. The row should offer one chip per view mode, then the "active only" chip. Selecting a mode and toggling that chip should work against the connections state.

In the `$this$LazyRow` branch, `ProxyLazyContent` reads `FilterOption.ENTRIES` and casts `this.first` to `ProxyFilterState`. It adds one item per option, with keys from `LazyListItemWrapper` and content types from an `IndexedItemGetter`, and then adds a single item keyed "active_only_chip". The caller of this branch is the connections screen, so `first` is probably a `ConnectionsUiState`, and the cast only fails once `invoke` runs. The choices also come from the wrong enum: they should be `ViewMode.AllConnections` and `ViewMode.ByApp`, not the filter options. So the data source, the state type handed to `ProfileRowContent`, and the state type of the chip lambda all have to switch to the connections side.

`ViewMode` has no entries list yet. I will give it a static list built once from `values()` with a getter, rather than calling `values()` here, which copies the array on every call. That also drops the last use of the `EnumEntries` import. The option row's content-type getter needs the form that takes the list first and an int second. In the branch that builds one row per list element, the getter is built as `(7, items)`, which suggests the two getter classes are swapped there, so I will swap it back to the form that matches that argument order. I will also check the constructors of both getter classes to confirm which one fits each call.

Key uniqueness still matters. The fixed "active_only_chip" key must not match any key made for a view-mode item, so I want to look at what `ConfigLambda(25)` returns for a `ViewMode`. A test should check that the row has exactly the view-mode count plus one items, in enum order, with the chip last. It should also check that picking a mode calls `onSelect` with that `ViewMode`, that the chip calls `onToggle`, and that an empty element list adds no rows.